The caps on vertices per coordinate region and regions per profile are hard-coded as bare numbers in several client screens and the shape draft. They should come from one shared definition in the region settings, so that the limits cannot drift apart between the UI and the draft logic.

Right now the region editor enables its add-point button only while points.size() < 64. A comment there says this is the same cap the visual draft uses. CoordinateShapeDraft.add turns down a point once points.size() >= 64, and the regions list screen allows adding while the count is below 32. These copies agree only by convention. If someone changes one, the editor could offer an add button that the draft then silently refuses. I'll point all of them at constants on CoordinateRegionSettings, MAX_POINTS and MAX_REGIONS, next to Point and Region. I'm putting them there rather than on the draft or a screen because the settings class is the common dependency of both screens and the draft, and it is probably where loading or validation would want the same numbers.

The editor screen and the draft need an import of CoordinateRegionSettings itself. The comparisons keep their exact form, < for enabling the buttons and >= for rejecting in the draft, so behaviour stays the same as long as the constants hold 64 and 32. A test should check that the draft's add returns false at exactly MAX_POINTS points. It should also check that the editor's add button is inactive at that same count, and that the regions add button turns off at MAX_REGIONS.